On the comment thread screen, every server reply is read according to whichever request kind was started most recently, not the request that reply belongs to. If a user posts a comment or reply and then pulls to refresh or load more before the answer comes back, the earlier reply is parsed as the wrong kind, which can corrupt the list or drop the result. Each reply should be handled as the kind of request that produced it, however many requests were started in between. The same fix is wanted on the other screens that share one dispatch field.

Right now Common_Comment_Detail passes itself as the listener to every EventApiClient and to the MessageService it uses for deletes. All replies land in the same two callbacks, HttpResult_Event and HttpResult_Message_More, which branch on the single field loading_type. The initial load, onLoadMore and onRefresh each assign loading_type just before sending. The class comments say so openly: starting a new request overwrites the field, so a reply still in flight is parsed as the newer kind.

That is the cause. The field records what was sent last, not what is arriving now. Posting a comment and then pulling to refresh before the post's answer returns means the post's reply is parsed as REFRESH_MESSAGE. Since this screen reads the reply shape and changes dataList based on that one value, the wrong branch can misparse the JSON or update the list the wrong way.

The branching on loading_type stays as it is. What changes is when the value gets set. I'll add a small private inner class, Reply, that implements both HttpResultListener and MessageCallback. It holds the kind it was built with, and in each callback it sets loading_type to that kind and then calls the activity's own method. Every site that currently passes this passes new Reply(kind) instead: GET_MESSAGE for the first load, DELETE for the MessageService, REPLY and COMMENT for the two post paths, and MORE_MESSAGE and REFRESH_MESSAGE for paging. The existing assignments before sending can stay; they do no harm, and the arrival-time assignment is what counts.

I could instead keep a queue of pending kinds, or split the dispatch into one method per kind. A queue assumes replies come back in order, which is the very assumption that fails here. Splitting the handlers would mean rewriting all the parsing code. Binding the kind to the listener instance is small and fits the callback shape the clients already accept.

There are a few edge cases. The delete MessageService is created once and reused, which is fine because it only ever carries deletes, so Reply(DELETE) is always right for it. The shared field is still written by whichever reply arrives, so this depends on the callbacks being delivered one at a time, probably on the main thread; I need to confirm that in the clients. The activity must keep its HttpResult_Event and HttpResult_Message_More methods, because Reply delegates to them. The class-level and constant-level comments also need rewording so they describe the new behaviour.

The same pattern exists elsewhere. Common_Message_Detail dispatches on loadingtype, and it gets its own Reply carrying the numeric kinds 0 through 5. Fragment_MainActivity_Small and MainEventFragment get a replyAs helper that returns an anonymous HttpResultListener. In MainEventFragment, the daily-event reply chains into loadMyExhibits, so that chained request should use replyAs(STATE_LOAD). A test should start a COMMENT post, then trigger onRefresh before either reply arrives, and deliver the comment reply first. It should check that the comment reply takes the COMMENT path and the refresh reply takes the REFRESH_MESSAGE path. It should also run the same scenario with the replies delivered in reverse order.